Two Robolectric test classes, HomeModulesTest and LegendMembershipTest, each carry their own private copy of the same Legend sign-in helper. It sends the login request the Legend login screen sends, waits for the reply and saves the resulting account. The copies are identical apart from their names, so any fix to how tests sign in at Legend has to be made twice, and the two can drift apart. The wanted outcome is a single shared sign-in that both tests, and any later module test, use, with the sign-in itself behaving exactly as it does today.

Right now HomeModulesTest has a private static signInAtLegend and LegendMembershipTest has a private instance method signIn, and their bodies match. Each builds a LoginRequest against AppSettings.getInstance().getLegendOAuthTokenUrl(). It sets password to the email and userKey to the password, puts "username" and "password" strings, and uses providerId "7". It waits on a CountDownLatch for up to 10 seconds, asserts that the latch was released, then saves the UserAccount it got back. Both callbacks release the latch, so a failed login passes the await, and probably then fails on the save because session[0] is still null. I keep all of that as it is. This is a tidy-up, not a fix, and the odd swap of the password and userKey fields is copied over as it stands.

ModuleScreens is the natural home for it. It is already a final class of static helpers for module screen tests (waitUntil and the idle logic), and HomeModulesTest already calls ModuleScreens.waitUntil. A new helper class for one method would add little. A shared base class would tie the two test classes into a hierarchy they don't need. So I move the method there as public static signInAtLegend, keeping the HomeModulesTest name and its doc comment. I need to check that ModuleScreens has a static import of assertTrue, or add one.

After the move, each test class drops its copy and the imports only the copy used: ApiError, BaseRequest, Callback, LoginRequest, CountDownLatch and TimeUnit. HomeModulesTest still needs UserAccount and AppSettings for other code, so I keep those. In LegendMembershipTest, UserAccount goes but AppSettings stays, and it needs a new import of ModuleScreens. No new test is required. The proof is that theSignedInMemberSeesTheirCard and the HomeModulesTest tile-tapping test still pass through the shared sign-in.